When the station stub gets started for one port and later for another in the same JVM, the helper loses track of the first process. That process keeps running, and stop can no longer shut it down. Each station this helper starts should stay stoppable, matched to the port it serves.

Today StationServer holds one nullable `process`. `start` overwrites it whenever the port does not already answer, and `stop` destroys whatever it holds and clears it. `port` probably comes from configuration that can change between calls, since the doc comment talks about picking a free port and setting the properties. So a second `start` on a new port orphans the first process. A later `stop` then kills the newer process no matter which port is current. I could refuse a second start while a process is held, but that breaks the case of running several stations on purpose.

Keeping a map from port to `Process` lets `stop` remove and destroy exactly the entry for the current port. If there is no entry, the existing fallback stays as it is: return `!answers()`, which reports an externally run station as not ours. The early return in `start` when the port already answers still records nothing. The map is not synchronized, which is probably fine if callers run in sequence. A test should start on two ports, stop each in turn, and check that both return true and both ports stop answering.